When a marker's move animation on the map is cancelled, the marker has no record of it, so when the animation ends it cannot resume from the remaining time. The marker's state also cannot be read back. Markers should keep both so animations resume smoothly.

MapMarkerDescriptor holds a marker's state, position and a timestamp that defaults to -1L. It has setState but no getter, so code that drives marker animation cannot ask which state a marker is in. Nothing records that a move animation was interrupted either. When the animation's end callback fires after a cancel, it cannot tell a cancel from a normal finish. So it cannot resume the move from the remaining time.

I'll add getState alongside the existing setter. I'll also add a boolean animationCanceled field with an accessor pair. It starts false and the animator sets it while a cancel is in progress. Keeping the flag on the descriptor, not in the animator, ties it to the marker it describes. The animation code that calls these still needs a look. It must set the flag on cancel and clear it when the animation ends or restarts, or a stale flag will skew the next move. A test should check that the flag starts false and that a set value round-trips, and likewise for state.